When I come back to the vehicle list from the back stack, the list can end up empty or stale instead of showing the customer's vehicles. Each time the screen is shown and online, it should show the current vehicles, each once. The customer report's vehicle spinner should behave the same.

Today onCreateView empties VehicleList. Later, initialise calls getVehicles only while the list is still empty, because asyncResponse appends to the list rather than replacing it. The list lives on the fragment and outlives a rebuilt view. The emptying and the fetch decision happen in two different callbacks, so anything that fills the list in between makes initialise skip the request. The likely case is a late reply from the previous view. The new ListView then never gets the data it needs. The size check also means the data is not refreshed while the list still holds anything.

I plan to move the clear next to the request inside initialise, and to fetch every time the CustomerID check and the online check pass. Clearing together with the fetch keeps the append behaviour in asyncResponse correct without rewriting it. CustomerReportFragment has the same pattern and needs the same fix. One point still needs a look: a reply still in flight from the old view could append after the clear. A test should rebuild the view from the back stack and check that the list shows each vehicle exactly once.